The online sticker tabs in the camera screen are backed by adapters named EffectAdapter2, EffectAdapter3, EffectAdapter4 and EffectAdapter5. Those numbers say nothing about which tab each one serves. Anyone wiring tabs in the main camera activity, or clearing selections across them, has to open each class to learn that one handles frames, one the "new" set, one scenes and one the summer set. Please give these adapters names that say what content they show, so the activity code reads clearly. Behaviour must stay exactly the same.

Today the activity builds one adapter per online tab in a chain of branches on the tab index. Tab 2 gets EffectAdapter3, fed by the StickerSyncManager "new" URL and thumbnail lists. Tab 3 gets EffectAdapter5 with the summer URLs, and tab 5 gets EffectAdapter4 with the scenes URLs. The fallthrough branch gets EffectAdapter2 with the frames URLs. Each adapter is stored in onlineAdapters[tab] and given the shared effectListener. A second loop walks onlineAdapters, uses instanceof to find the concrete type, and calls resetSelection or clearSelection. The EffectListener inner class implements each adapter's nested listener interface. The problem is purely naming: the digits carry no meaning, so every reader has to map numbers to content by hand.

I'm naming each adapter after the data it is given. EffectAdapter2 stores "frame_" keys under frameDir, so it becomes FrameEffectAdapter. EffectAdapter3 checks effectNames against StickerSyncManager.newCount and becomes NewEffectAdapter. EffectAdapter5 uses "summer_" keys and becomes SummerEffectAdapter. EffectAdapter4 gets the scenes URLs and becomes SceneEffectAdapter. I considered folding them into one generic adapter keyed by a prefix. The code itself suggests this, since FrameEffectAdapter and SummerEffectAdapter follow the same download-state-in-SharedPreferences pattern. But their APIs really differ: setUrls, updateUrls and setEffectData, onEffectSelected and onEffectChanged, resetSelection and clearSelection, and the nested listener is EffectChangeListener on one and OnEffectChangeListener on others. Merging them would change behaviour and is a separate piece of work. A rename keeps the risk close to zero.

In this activity the work is the imports, the four constructor sites, the implements clause of EffectListener and the instanceof/cast chain in the selection-clearing loop. Each nested interface keeps its current simple name, so only the outer qualifier changes. The method names called on each type also stay the same, so the loop keeps calling resetSelection on frames and new, and clearSelection on scenes and summer. Each class file moves to its new name. Inside each adapter, every qualified this reference such as EffectAdapter3.this must become NewEffectAdapter.this, along with the constructors, or the anonymous click listeners won't compile.

Other places may still refer to the old names. Layout previews, other activities, ProGuard keep rules, or reflection-based lookups could all do so, and they need a project-wide search. The SharedPreferences keys and folder prefixes ("frame_", "summer_" and the rest) are string literals, not class names, and I'll leave them alone. That way, effects users have already downloaded are still found after the rename.

One subtle edge case is the instanceof order in the clearing loop. OnlineEffectAdapter is checked first, and the renamed classes are all final and extend RecyclerView.Adapter directly. So the order doesn't matter, and each adapter lands in exactly one branch, as it does now.

Compiling is the main check. After that, a test should confirm that each tab index still gets the matching adapter type. Tab 2 should get NewEffectAdapter, tab 3 SummerEffectAdapter, tab 5 SceneEffectAdapter, and the default branch FrameEffectAdapter. The test should also confirm that clearing selections resets selectedPosition or selectedIndex on every online adapter. Finally, choosing a downloaded effect on any tab should still pass its folder path through effectListener to the renderer.